The registration module has two problems. Address validation rejects any request with an empty second address line, but many real addresses have no line 2. Callers get INVALID_ARGUMENT for perfectly valid input. Separately, several registration calls swallow exceptions thrown while the request is being built: ticket conversion, session key or encryption errors, serialization. When that happens the listener never hears back, so the caller waits forever with no success and no failure. Line 2 should be optional. Every call should always report back to its listener, with a failure when building the request goes wrong.

Today getValidateAddressRequest checks addressLine2 for null and for the empty string along with all the other fields. If either check hits, it calls listener.onFailure with INVALID_ARGUMENT. The comment even says a blank second line fails. That is wrong for the product, since a second address line is optional on most forms. The fix is to take addressLine2 out of the guard and keep every other field's null and empty checks exactly as they are. I also need to check that Address.setAddressLine2 and the serialized request cope with a null or empty value. The server side probably accepts an absent line 2, but I should confirm that.

The bigger problem is how failures are reported. Each request method wraps request building and processAPICall in a try block. The catch clauses for GeneralSecurityException and Exception only call Logger.e. In the register-user method the generic Exception catch is completely empty, so that error is not even logged. The same log-only pattern shows up in the address validation, UpgradeWithSSN, KBA answer submission, subaccount registration and RegisterWithSSN paths. The SSN-upgrade comment says it outright: if the ticket conversion throws, nothing is sent and only the message is logged. A caller that depends on the listener to finish a spinner or move to the next screen is stuck.

I want every one of those catch blocks to log the message and then call listener.onFailure(setAPIErrorResponse(APIResponse.Status.INVALID_ARGUMENT)). That is the same mechanism the argument validation already uses, so callers handle one failure shape. I considered adding a new status just for internal build errors. That would force every caller to handle a new case, and the validation path already treats bad inputs this way, for example an empty required field. Reusing INVALID_ARGUMENT keeps the change contained. I'll also add the missing Logger.e to the register-user generic catch so it matches the rest. I considered merging the two catch clauses into one, but I'll keep the separate GeneralSecurityException clause where it already exists to keep the change minimal.

One edge case is double notification. If processAPICall itself throws after it has already handed the listener to something that calls back later, the listener could hear twice. I need to look at how processAPICall behaves. Most failures here happen before it is called, during ticket conversion, encryption or serialization, so this is probably rare. Another edge case is Logger.e(e.getMessage()) when the message is null. That was already possible and I'm not changing it.

The comments need updating. The one on address validation should say line 2 may be blank, and the ones on each catch path should say the listener is notified. Stale comments claiming "no callback reaches the listener" would mislead the next reader.

For tests, I want to pin down these behaviors:

- Address validation with a null and with an empty addressLine2 goes through to processAPICall and does not fail early.
- Blanking any other field still produces INVALID_ARGUMENT.
- For each of the six request methods, forcing an exception during request building, such as a bad authentication ticket or a failing serializer, results in exactly one onFailure call with INVALID_ARGUMENT and no onSuccess.